The snap settings panel builds a tree of entries, but nothing in it takes part in layout or painting. Today the selector rows, toggle buttons, dropdowns and number fields are plain entries with no size, bounds or drawing, so the panel renders nothing. They should lay out and paint like real widgets, so the bar is actually visible.

At present Selector only implements MenuEntry. It keeps its own list of NodeStyle toggles and its own BooleanSetting for enabled, and nothing positions or draws those toggles. The same applies to NodeStyle, TreeView and NumberField. The widget hierarchy already has what they need: a group container for laying out children, a toggle base with a selected state, and enabled handling. I want Selector to extend ItemGroup rather than reimplement layout itself. I call super(0) and also pass each toggle to the group's add, so the toggle becomes a real child. I still keep the local toggles list because the DISALLOW_ALL_OFF listener reads it. enabledProperty() should return the inherited enabled() so that callers and existing tests keep working through the same setting, with no duplicate flag.

I still need to check what the 0 passed to ItemGroup means. It is probably the spacing, and it needs to fit a tight row of toggles. A toggle added to the group is now also a child, so I should check that nothing else adds it a second time. The panel test should paint the whole panel at its preferred size and confirm that pixels appear inside the first dropdown's label. That pins down that the tree of groups and widgets really gets sized, laid out and drawn.